Singletons like AppBase, GameContext and StormApi each offer two accessors: instance(), and an oddly named instance_2(). On AppBase, instance() returns the base RootAppBase type and just forwards to instance_2(), which returns the concrete AppBase. Callers pick whichever gives the type they need, so both spellings appear everywhere, including long runs of GameContext.instance_2() calls. This is confusing and invites mistakes. I want a single, conventional instance() accessor that returns the concrete type, used consistently throughout the app. Runtime behaviour must not change: each accessor still returns the same singleton object.

Today AppBase has two static accessors. instance() is declared to return RootAppBase and only calls AppBase.instance_2(). instance_2() returns the static instance field typed as AppBase. Code in this class that needs AppBase members uses instance_2(), such as currentActivity() when the DailyBonusView is built, and the preferences field read in the static preferences() helper. Code that only needs the base type can use either. GameContext and StormApi are called through instance_2() throughout this class. They probably have the same pair of accessors, so I will check their declarations and change them the same way.

The split seems to exist so that AppBase can keep an instance() whose signature matches the one on RootAppBase, while still offering a concretely typed accessor. That is not needed. RootAppBase probably declares a static instance() of its own, and a static method in a subclass hides it. Java accepts a hiding method whose return type is a subtype, so AppBase.instance() can return AppBase directly. Any caller that assigns the result to a RootAppBase variable still compiles, because an AppBase is a RootAppBase. Callers that go through RootAppBase.instance() keep getting whatever that method returns; I am not touching it.

The alternative the code suggests is to keep instance_2() and add casts at call sites, or keep both methods and deprecate one. Casting spreads noise and can fail at runtime. Keeping both leaves the confusion in place. Folding everything into one instance() that returns the concrete type is the smallest change that removes the duplication. Inside AppBase the body becomes simply returning the instance field, with no forwarding hop.

After that, every instance_2() call has to become instance(). In this class that covers the GameContext calls in the post-login runnable, in onResume-style code that flushes pending state and applies changes, in processLoginResponse, saveFarmStateToServer, receiveSaveFarmStateResponse, the mandatory notice and ad dialog logic, and canPlaySound. It also covers the StormApi calls for the delegate assignment, login, applyChanges, setDeviceToken and the cached JSON and systemDataVersion fields. The unqualified instance_2() calls inside AppBase become instance() and resolve to AppBase's own method. Other files call these accessors too, such as the main game view, BuyGemsView and ProfileActivity, so they need the same rename. I will search the whole project for any remaining instance_2 references before calling this done.

There are a few edge cases. Any code that relied on AppBase.instance() returning the wider RootAppBase type still works, since the narrower type is assignable. If some subclass of AppBase declares its own static instance() with a different return type, that would now conflict, so I need to check for one. Code run before the singleton is set still sees null, exactly as before. The order of reads and writes, including the synchronized block on preferences and the one on pendingMandatoryNotices, stays as it is; only the accessor name changes.

For verification, the main check is that the project builds with no references to instance_2 left. A small test should confirm that AppBase.instance() returns the same object that RootAppBase-typed callers receive, and that GameContext.instance() and StormApi.instance() return the same singleton on repeated calls. A smoke run of login and the apply-changes sync would confirm that the delegate wiring through StormApi.instance().delegate still reaches AppBase.